The system activities (lung, heart, skin, muscle, gas, kidney, liver, male, genetics) still cast every findViewById result by hand, e.g. (Button) or (LinearLayout). That clutters the code and trips lint "redundant cast" warnings. Remove those redundant casts without changing behaviour.

In SysLung's onCreate, the ad container and the three buttons lu1, lu2 and lu3 are fetched with findViewById and then cast explicitly. With the generic findViewById the return type is inferred from the assigned field or variable, so the casts add nothing. I will drop them here and in the sibling Java activities. Behaviour stays the same: a wrong view type still fails when the inferred cast runs, and a missing id still fails at addView or setOnClickListener. The existing comments on those calls stay accurate.

The Kotlin Genetics screen needs slightly different handling. Its targets are nullable Button fields, so a bare findViewById call infers the type. For the local adContainer I will use findViewById<LinearLayout>, because a plain val gives no type to infer from. With the hard cast gone, a missing id no longer fails at the cast. It fails at the !! further down, so that comment must be updated. A manual smoke test that opens each screen and taps its buttons is enough to confirm nothing changed.